In the quality selection dialog, choosing a specific resolution can apply the wrong track, or fail to apply, when the video's formats are spread across more than one track group. The override always targets the first group. Picking a height should select the exact track that was listed for it, whatever group that track belongs to.

When the list is built, the code walks the track groups (trackSetIndex) and the tracks inside each group (trackIndex). For the first supported format of each positive height it records only trackIndex in resolutions. On selection it builds SelectionOverride(0, resolutions[height]). So group 0 is hard-coded. If a height was kept from a later group, the track index points into the wrong group. That gives a different format, or an index that is out of range for group 0. I'll add a parallel map, resolutionGroups, that stores trackSetIndex for each kept height, and pass it as the group index of the override.

I'm choosing a second map over a pair-valued map so the resolutions usage and its comment stay as they are. Both maps are filled under the same first-seen-height condition, so the !! lookups stay consistent. The height 0 "auto" path still clears overrides and is unaffected. Renderer 0 stays as is. Whether the maps are cleared when the dialog is rebuilt still needs a look. A test should use two groups, with a height found only in group 1, and assert that the override's groupIndex and track match.